DialField currently fills its box with nothing and recolours the text itself. What's wanted is a filled box: one colour fills the box, another outlines it, and the text keeps whatever colour its parents give it. That way dials read as solid boxes and match the surrounding text colour.

Right now setLabelText(color) applies a background of Spacing.outlined(0, color, 1, 4) with a margin of 4, so the box fill is hard-coded to 0 and only the outline is coloured. setText(color) calls setFontColor, which overrides the colour the text would otherwise inherit. I want setText to set the box fill instead and to stop touching the font colour.

Because the background is one style value built from both colours, I can't have each setter apply it on its own. Whichever ran second would reset the other colour to its old value or to 0. So I keep boxColor and outlineColor as fields, and a private box() helper rebuilds the whole background from both, whichever setter is called. Both fields start at 0, so calling only one setter leaves the other part at 0, which matches today's fill default. The doc comments on setText and on the class need updating to match. A test should call both setters in either order and check that the background keeps both colours. It should also check that the font colour is no longer changed.